The shared UI helper class no longer fits the rest of the app. Its permission flow depends on a callback type and a permission requester package that the other modules do not use, and its reactive types have unclear names that do not match the RxJava API used elsewhere. It also calls a phone-country lookup under an outdated name. Several screens, including new and reworked ones, need small shared helpers that do not exist yet: a hex color string without alpha, a header width capped for tablets, a class address with optional city, rejection of unusable location fixes, and a "scrolled to top" check. Without these fixes the helper class and the screens that use it cannot work together.

Today the permission helpers (requestCalendarPermissions, showCalendarPermissionDialog, requestNotificationPermission, and the private requestPermissions, onPermissionResult and onPermissionRationaleClick) take a Callback<Boolean> from com.lorrora.bruce.widget. They build a PermissionRequester from the permission package and chain a method named M on the result. pickImage returns a type called e_2. These names are unclear and do not match the RxJava 1 API that the rest of the code seems to expect. The phone formatting path calls PhoneCountry.Companion.fromPhoneNumber. The lookup is probably exposed now as getCountryByPhoneNumber, and I need to check that it returns the same nullable PhoneCountry.

I am moving the callbacks to rx.functions.Action1<Boolean> instead of keeping the custom Callback. The requester's request(...) is an rx Observable that I subscribe to, so Action1 is the natural consumer type. Callers that pass lambdas keep compiling as long as the method signature is call(Boolean). The requester comes from the permissions package, and pickImage returns rx.Observable, so subscribers use the ordinary subscribe. Every caller that passes a Callback into these public methods has to change. I still need to search for them across the project. The comment in requestNotificationPermission says the callback is never called below API 33. I am not changing that behaviour here, only the parameter type.

Next are the helpers the new screens need. formatHexColor sits next to colorToHex, which keeps the alpha byte with "#%08X". The new one masks with 0xFFFFFF and formats "#%06X", so 0xFF00FF00 becomes "#00FF00". Masking also keeps negative ints from producing extra digits. applyHeaderSize sets the header's layout width to the smaller of the current display width and getScreenMinDimension. A 7:5 header image then keeps its portrait size when a tablet turns to landscape. Height is left to the layout.

formatAddress prefers the class's own address and returns address.getAddressShortWithCity() or getAddressShort() depending on withCity. Otherwise it asks the studio for getAddressStringShort(withCity), and returns an empty string if the class has no studio. formatLocation simply returns studioClass.getVicinity(). Both take a Context they do not use yet, so call sites stay stable if formatting later needs resources. isInvalidLocation reuses the existing isMockLocation and also rejects a fix at exactly (0, 0). That is an exact double comparison, so a fix merely near the origin still counts as valid. isScrolledToTop is !canScrollVertically(-1). showProfileUnavailable shows a short toast with R.string.msg_unavailable.

ViewGroup needs an import. I have to confirm that Location, RecyclerView, Studio, StudioClass and Address are already imported in this file, and that getScreenMinDimension exists with a Context parameter. The new LocationDialog and DayAdapter lean on UiUtils.dpToPx, so that helper must keep its (Context, float) signature.

Tests should cover these points:
- formatHexColor strips alpha, for example 0xFF00FF00 gives "#00FF00", and a zero-alpha input gives the same RGB.
- colorToHex still keeps all eight digits.
- isInvalidLocation is true for a non-mock fix at (0, 0) and false for one at (0, 0.0001).
- formatAddress, for a class with its own address, a class with only a studio, and one with neither (expecting an empty string), in both withCity modes.
- requestCalendarPermissions passes the granted flag from the requester through to the Action1.